The suspend lambdas in the player UI and media code, including the dominant-color extractor, extend a local `SuspendLambda` class rather than the Kotlin coroutine runtime's own. Their `create` override also takes its arguments in the wrong order. They need to subclass the real runtime base and match its `create(value, completion)` contract, so that coroutine launching works as Kotlin expects.

Right now `DominantColorExtractor` imports `SuspendLambda` from a package named `suspending`, and its `create` takes the continuation first and the value second. `invoke` casts the scope argument to `CoroutineScope` and passes the continuation first. This only works against that local base class. The Kotlin runtime's `kotlin.coroutines.jvm.internal.SuspendLambda` declares `create(Object value, Continuation completion)`. With the current order the override would not match, and the runtime's own `create` path would never reach ours. The same mismatch is repeated in the other lambdas, such as the Sync*Effect classes, `AudioPermissionEffect`, `ReplayGainReader` and `FetchMetadataLambda`. They import it from the local `coroutines` and `coroutineimpl` packages, so I am fixing all of them together.

The fix has three parts. I switch the import to the runtime class, flip the parameter order in `create`, and swap the arguments in the internal call from `invoke`. The body of `create` is unchanged, since it ignores the value and builds a fresh instance with the captured bitmap. After this, the local base classes are probably unused, and that needs checking. A test should launch the extractor through a real coroutine builder and confirm that it returns the boxed color.